The match-list fragments (TabFree and TabVip) are harder to read than they need to be. Their network code is full of leftovers: locals that only copy a value out of Const before one use, JSON objects and arrays created empty and then overwritten at once, and a task object stored in a variable only to call execute on it. I want these spots tidied so the request and response handling reads straight through. Behaviour must not change at all: the same endpoints, request bodies, parsed fields, toasts and login-session handling, and the same startup and refresh flow.

In TabFree, the two places that reload data follow LoadData with two lines: they build a CheckLoginInfo into the local mCheckLoginInfo, then call execute on it. One is the Runnable in the first block and the other is the else branch that runs when the activity is not finishing. That local is never read again, so I can fold it into a single new CheckLoginInfo().execute(). Execution order doesn't change, and it stays inside the same try blocks, so an exception still lands in the same catch, whether that shows a Toast or stops the swipe refresh.

The request-building code has the same noise. Before making the ListMatchGM request, the loader copies Const.ListMatchGMUrl into ListMatchGMUrl. The Google-login save copies Const.SaveGoogleLoginGMUrl into SaveGoogleLoginUrl. Each copy is only passed to the JsonObjectRequest constructor, so I'll pass the Const field directly. One thing to check first: the local must not be reassigned between its declaration and its use. In the login method only the params.put calls come between the two, and those don't touch the URL. The other copy goes into the constructor with nothing reassigning it beforehand.

The bigger readability issue is in the onResponse listeners. responseObj is declared outside the try as new JSONObject() and then replaced by getJSONObject inside it. jsonMainArr and dataObj follow the same pattern of an empty instance that is replaced right away. I'll move each declaration to its real assignment inside the try. The empty placeholder meant nothing: if getJSONObject throws a JSONException, control goes to the catch. I still need to confirm that no catch block or later code outside the try reads responseObj. If one did, narrowing the scope would stop it compiling rather than change its behaviour silently, so the compiler will catch that. The null check on jsonMainArr stays as written. It is redundant, because getJSONArray throws instead of returning null, but taking it out is a separate decision.

In the login handler, tUserAppId exists only to be assigned to the field UserAppIds. I'll assign TextUtils.join(",", userAppIdList) to the field directly. setUserAppIds still gets the same field value right after, and createLoginSession follows unchanged.

TabVip has the same shape, so I'll do it in the same pass. Two URL locals go away: the ListMatchGM one and the SaveOrderGoogleGM one in the purchase-save method. The list-loading listener gets the same scoping fix for jsonObject and jArray. It also has a Boolean res that is used once in if (!res), and I'll inline that as if (!jsonObject.getBoolean("Result")). That is equivalent, because getBoolean returns a primitive and the boxed local only re-wrapped it. The server-error Toast text stays exactly as it is. I'm deliberately not pulling the two fragments' near-identical request code into a shared helper. That would be a real restructuring, with its own risk around context and adapter handling, and this pass should stay mechanical.

No new tests are needed, since nothing observable changes. Any existing or manual check should still confirm a few things: both tabs load and fill their lists from the same endpoints, a false "Result" still shows the same Toast in TabVip, the Google login still builds the comma-joined app-id string and creates the session, and pull-to-refresh in TabFree still reloads and re-runs the login-info check. A clean compile also confirms that nothing outside the narrowed try scopes depended on the old outer declarations.